Every time a widget's type is looked up, the recognizer writes a leftover "测试" ("test") log line and sends an error report, even though nothing went wrong. This fills the logs and error reports with noise on a routine path. The lookup should run without these side effects.

Inside WidgetTypeRecognizer, right after reading "pref_widget_category$widgetId" from prefs, there is a debug block. It sets st to "测试", passes it to AppLog.INSTANCE.log, and then calls ErrorReporter.report() with no arguments. This runs on every recognition call, before the check on whether the saved value is empty. It has no effect on liveEffectWidgetType. It only adds a meaningless log entry and a false error report each time. I take it to be leftover test scaffolding.

I'll delete the whole block and the AppLog and ErrorReporter imports that become unused. I won't turn it into a guarded debug log, because the message carries no information. After that, the preference read and the fallback to LiveEffectHelper.getWidgetType when the value is empty stay exactly as they are. Other code that relies on these report calls probably doesn't exist, but it's worth a quick search. A test could check that the type is resolved for both an empty and a non-empty saved preference, and that no error report is sent.